The shared easing helper is called through unclear names (a0_2.a and a0_2.b) in ShipIconButton and many other files, so callers read as noise. Give the helper and its two stepping functions descriptive names so the easing code explains itself.

In ShipIconButton.update, each channel of the upgrade box tint eases toward the target tint with a0_2.b(target, current, delta, 3, current). The same call shape shows up in other places: lane steering, list-screen scrolling, particle scaling, button colors, turret aim. A four-argument a0_2.a appears in the turret aim and particle system files too. The names say nothing, so anyone reading one of these calls has to open the helper to learn that it steps a value toward a target over delta, and that b takes a speed argument. I want to rename the class to Easing, a to step and b to stepAtSpeed, and keep the package and signatures as they are.

Calls elsewhere could be wrapped in local helpers, but that spreads the confusion around instead of fixing its source. The rename has to reach every caller and every import at once, including files I haven't opened yet, or the build breaks. Behavior should not change. A build that compiles, plus a test showing a value converging toward its target at an unchanged rate, is enough.